Several local variables and parameters in the catalog repository have names that say nothing, or the wrong thing, about what they hold. There is a boolean called `flag`, a response called `section2`, a parameter called `orderObj`, and a parameter `query` in `loadInitialSearch` that is really used as a category identifier. Anyone reading or changing this code has to trace each value to learn what it means, and this is easy to get wrong. I want these names to describe their contents, with no change in behaviour and nothing for callers to adjust.

The cart-validation method starts a boolean `flag` at true. It sums `price * count` over the order items into `testPrice`. Then it walks the stored items against the order items by id. Wherever it finds the same id with a different count, it sets `flag` to false, and it updates the stored price through `productDao.updatePriceById` either way. `flag` is then used twice. It goes into `updateCartInfo` as `isUpd && flag`, and the comment there already says this is true only for an update where all counts matched. It is also the return value. So the variable means "the counts match", and `countsMatch` says that outright. It also lines up with the existing comment. An item that has no matching order item never touches the value, and the rename leaves that exactly as it is.

In `loadInitialSearch`, the parameter is called `query`, but it is passed into `apiClient.getFilteredShopItems` and used to build `new ShopCategory(...)` for the result. The neighbouring loaders take a `categoryId` and pass it along in the same way. So the value is probably a category identifier, not free-text search input, and naming it `categoryId` stops readers from assuming otherwise. Java parameters are positional, so callers stay the same. Still, I should check the call sites and confirm that they really pass a category id, so the new name does not become a new lie.

In `fetchItems`, the response from `apiClient.getShopItems` is held in `section2`. The name hints at some sectioned layout that nothing here reflects. `loadInitialSearch` already calls its equivalent response `itemsResponse`, so using the same name in both places makes the two methods read alike. The null check and the six setters on `categoryData` stay the same. Only the local name changes.

`applyPromo` takes a `UserOrder orderObj`. It sets the region on it from `ReferenceApplication.getInstance().getRegion().orElse(null)` and then sends it. The `Obj` suffix adds nothing. `order` fits the doc comment, which already talks about "the passed order". The mutation stays in place, because the doc comment documents it as intended.

I am doing plain renames rather than going further, such as pulling the count check into its own method or changing return types. This work is about readability, and mixing in structural changes would make it harder to confirm that behaviour is untouched. Other files are getting the same kind of cleanup, so keeping each piece a pure rename keeps the whole set easy to review. Every rename is local to one method, so nothing outside this file depends on these names. I only need to make sure no Javadoc or comment in the file still refers to the old names.

Because behaviour must not move, the useful tests pin down what the validation method already does. With matching counts and `isUpd` true, it returns true and `updateCartInfo` receives true for the validate-count argument. With one mismatched count, it returns false and that argument is false. With `isUpd` false, the argument is false even when all counts match. In every case `testPrice` is the sum of price times count, and the stored price is updated for every id that matches. For `loadInitialSearch`, a test should check that the id passed in reaches both the API call and the `ShopCategory` on the result. For `applyPromo`, a test should check that the order handed to the client carries the region, or null when no region is known.